The feedback fragment still carries names that do not read like hand-written code. The lazy view model field is called viewModel$delegate. Every static click and observer handler takes its fragment argument under the meaningless name param. The same pattern shows up in the sibling feedback-record, photo-translation and home-question fragments. Readers have to decode these names before they can follow the logic, and the `$` field names are awkward to search for and talk about. Give these fields and parameters plain descriptive names across the module. Behaviour stays exactly as it is.

Today the feedback fragment builds its view model in the constructor through FragmentViewModelLazyKt.createViewModelLazy. The ViewModelStoreProvider wraps a FragmentProvider for the fragment itself. The resulting Lazy is stored in a field named viewModel$delegate, and getViewModel casts its getValue() to CMFeedbackViewModel. The fragment's handlers are private static methods that take the fragment as their first argument: onSubmitClick, onBackClick, onSubmitSuccess, onSubmitError and onRecordEntryClick. The public static refreshCounter does the same. In every one of them that argument is called param. It is then used everywhere to reach binding, requireContext(), getNavigator(), submitFeedback() and updateCounter().

Nothing here is functionally broken. The need is purely readability. "param" says nothing about what the object is, and a `$` in a field name is unusual enough in Java to trip up anyone reading or grepping. I want viewModelLazy for the field, because it says both what it holds and that it is deferred. I want fragment for the handler argument, because that is exactly what gets passed. The same rename is going into CMFeedbackRecordFragment, which also has adapter$delegate becoming adapterLazy. It also goes into YbzxTakePhotoTranslationResultFragment and YbzxHomeQuestionFragment, so the naming matches across the module.

One alternative the code suggests is turning these static handlers into instance methods, or inlining them into the lambdas. The lambdas in the home-question fragment already pass this directly once the local alias goes away. But changing the methods' shape touches every call site and the listener wiring. That is a larger change than a rename and carries more risk. So I keep the static signatures and only change the parameter names. I also leave the Intrinsics.checkNotNullParameter calls in place. Their message string stays "this$0". That string is only the text of the null-check message, so changing it buys nothing here, and I would rather not alter observable error text in a pure rename.

Edge cases are about missing a reference, not about behaviour. refreshCounter is public, so its parameter name is visible, but Java parameter names are not part of the call contract. Callers elsewhere keep compiling. The private field rename only has to reach getViewModel and the constructor. I will search the file for any leftover viewModel$delegate or param uses. I'll do the same in the sibling fragments for their $delegate fields and their this$0 or param handler arguments.

The logic itself must stay byte-for-byte equivalent. Only a completely empty input is rejected, with the "请填写反馈内容" toast. Success still shows the thank-you toast and navigates back. The error handler still falls back when getMsg() is null. The record entry still navigates to /module_flavors/feedback_record. In the other files I can fold in trivial tidying alongside the renames: the stray double semicolon in the record list click listener, and the temporary map variable in the translation fragment's constructor. None of that changes behaviour.

For verification, the main check is that the module compiles. Existing behaviour should also stay pinned down. A fragment test would cover the empty-input toast with no submission, a successful submit that toasts and navigates back, and an error carrying a null message that shows the fallback text. I'd also check that getViewModel returns the same instance on repeated calls, which confirms the lazy field is still wired correctly after the rename.